In the language selector on the watch, the item treated as selected once scrolling settles is the one touching the top of the list, not the one visually in the middle. Users expect the centred item to be the selected language, so the selection should follow the vertical centre.

In onScrollStateChanged I take the horizontal middle of recycleView and probe it with findChildViewUnder at recycleView.getTop(). That method expects coordinates in the RecyclerView's own space. getTop() is the view's offset inside its parent, so it is usually near zero there, and the hit lands on the item at the top edge. The existing comment even says so. Then getChildAdapterPosition gives the wrong centerPos, and whatever uses centerPos and prevCenterPos highlights the wrong language.

The fix is to probe at recycleView.getHeight()/2, which is the vertical middle in local coordinates and matches how center is already computed from getWidth()/2. I also reword the comment. One edge case needs a check: findChildViewUnder can return null if the midpoint falls in a gap between items. In that case getChildAdapterPosition probably gives NO_POSITION, so the code after it needs a look. A test should settle the list and assert that the reported position is the item under the vertical centre.